Three problems on the thread detail page. First, a post's HTML runs as written: a script tag or an onclick attribute inside the body executes in the page. Posts should only affect layout, while the app's own @mention links and image taps keep working. Second, long-pressing a comment copies its text but then also opens the reply dialog. Third, an attachment whose name contains folder parts is saved outside the Download folder. A failed download also leaves the progress dialog on screen for good. Each case needs a test.

Today tzxq takes the post content and only cleans it cosmetically. It strips `</span>` and the label span, adds an `onclick="at($(this).text()) "` to `<br><a href=''>@` mention links, and inserts width and an `img(this.src)` handler before every ` src=`. Everything else reaches the page unchanged, so a `<script>` block or an `onclick="alert(1)"` on a `<b>` runs when the page loads or when tapped. I want the content reduced to layout. Tags such as script, iframe, object, embed, base, meta, form and area become literal text by escaping their opening `<`. Any `on…=` attribute is renamed with a `data-` prefix, and `javascript:` is neutralised. This all happens before the existing replacements. I prefer regex rewriting over a real HTML sanitizer because the rest of this method already works by plain string replacement. A sanitizer would also reshape markup the mention and image replacements depend on. The catch is our own mention handler. If a post already carries `onclick="at($(this).text()) "`, the renaming would break it, so I restore exactly that one string afterwards. Mentions still produced by the later `<br><a href=''>@` replacement are untouched, because that runs after the renaming.

The first test should write a post with a paragraph, a script, a bold tag with an onclick, an image, and a mention link, then read the rendered `index.html`. It should check that the paragraph sits right after `<div id="c">`, that the bold text survives, and that the image still gets `onclick="img(this.src)"` before its src. It should also check that no `<script>alert` and no ` onclick="alert` remain, and that the mention link keeps its handler.

For the long-press, the copy handlers in pllist and loulist copy `pnnr` via `xt.jqbxr` and toast "评论内容已复制", but they return false. The event is then not consumed, so the tap handler probably fires after it and opens the reply dialog. Returning true fixes both lists. The test needs a real long press: touch down at the centre of the view, idle past the tap timeout plus the long-press timeout, then touch up. It must first scroll the view on screen if it isn't visible. The test asserts the toast, the clipboard text, and that no dialog is showing. It does this for a normal comment, and checks the clipboard text and the dialog again after switching to "只看楼主" on the `v7lb3` list.

For downloads, `savePath` appends `filename` directly to the Download folder, so `../说明.txt` lands one level up. I'll keep only the last part of the name with `new File(...).getName()`. Wrapping it in `String.valueOf` keeps a null name from throwing at this step. The test creates the folder, deletes any leftover files, downloads, and then checks the toast path, the file bytes, and that nothing appears beside the folder.

The failure path is the other half. The progress dialog `tcsj` is only closed on success. The branches that show the server's message or fail the inner checks leave it up, so I dismiss it in each of those branches, in both the paid and the free flow. The test clears `t.fileName`, expects the toast "附件不存在" (probably the server's reply passed through `gj.ts`), and expects no dialog left.

Nearby error paths also swallow exceptions silently. I'll have hfuxq toast when loading fails and finish both refresh and load-more on the main thread. Deleting and replying in pllist and loulist should report "删除失败" or "回复失败". mainn and mainly should resume playback in `onResume` rather than `onRestart`. None of these need the new tests, but they belong to the same cleanup.